The DTO-to-domain converter does not compile, and neither do a couple of controllers. In the food conversions, the carbs argument passed to the FoodItem constructor is a dangling class-style reference instead of the carbs value on the incoming DTO. In several DomainException catch blocks, the logging call refers to a variable named `ble` that does not exist in that scope. Carbohydrate values must come from the DTO being converted, and each catch block must log the message of the exception it actually caught. This fixes the build and keeps carb data correct when food and meal entries are synced.

In the converter, the FoodItemDto path and the MealItemDTO path both call the FoodItem constructor with the DTO's food id, name and ExternalSourceID. The third argument, though, is `com.selritra.domain.diabetes.elog.Carbs`, which is not a value from the DTO and does not resolve as one. Both DTO types carry a `Carbs` field; the FoodItemDTO definition I'm introducing declares it as a double. So the right argument is `foodItemDto.Carbs` and `mealItemDTO.Carbs`. That way each FoodItem keeps its real carbohydrate count and does not pick up something unrelated.

The logging problem recurs. In the med-dose BgDosingType block, around `medPrescription.AddDoseItem`, and in the exercise conversion, each catch binds `DomainException e` but then logs `ble.response.GetMessage()`. No `ble` exists there. It looks like a pattern copied from a different kind of handler. The fix is `e.GetMessage()` in every spot. The same broken line also appears in MedScheduleController around `DeepCloneEntity` and in LogbookListController around `SendElogEntryToServer`, so I'll correct those with the same edit. Nothing in the control flow changes. The catches still swallow the exception and log it, and the converter still returns whatever it managed to build.

Alongside this, FoodItemDAO now reads and writes CategoryId, DisplayOrder and EditedDateTime. Its insert goes up to 18 placeholders, with a null CategoryId bound as SQL NULL. New FoodItemDTO and ElogFoodItemDTO classes also come in with this. A test should convert a FoodItemDto and a MealItemDTO with a known non-zero Carbs and check that the resulting FoodItem reports that value. It should also force a DomainException in each catch I touched, for example a failing AddDoseItem, and check that the logger receives the exception's own message.